Some names around the player-picker menu and the tournament's high-score handling say the wrong thing. The picker is called a "game link" screen, its chosen entry is called a "mode", and the tournament's high-score table index is called a player slot. This makes the code hard to follow. The wanted outcome is names that describe what each thing does, with no change in behaviour.

In the tournament screen, state 0xb resets the picker to its first entry by calling `GameMenu.gameLinkScreen.setMode(0)`, then shows that screen. The static field only makes sense because a comment says "The player picker". The menu's `mode` field is the highlighted entry: up and down input move it within `limit + 1` items, `refresh` clamps it and marks it with "> … <", and on confirm it becomes `matchIndex`, `stakeIndex` or `GameState.playerIndex`. Separately, `buildResultText` gets an int from `currentPlayerSlot()` and passes it to `qualifies`, `rankOf` and `insert` on `GameApp.highScores`. That value picks a high-score table, not a player slot. The real slot here is `currentSlot`, used for `playerCodes`, so the current name invites confusion.

I plan to rename the field to `playerPicker` (and drop the comment it no longer needs), `mode` to `selection` along with `setMode` to `setSelection`, and `currentPlayerSlot` to `highScoreTable`, together with the local it feeds. The construction in `GameApp` and both uses in the tournament screen have to follow the rename. I'm not changing any logic, so the existing behaviour is what tests should confirm. The picker still opens on entry 0, selection still wraps and clamps, and scores still land in the same table.